When the content-list update task in the local music list player is cancelled, or loses its target, it quits early. The player then stays marked as updating and loading its content list, so later list updates or playback setup can stall or be refused. An aborted update should leave the player idle and ready again.

Inside UpdateContentListTask there are two abort points. One is the wait loop, which bails out if `cancelled` is set or `target` is null. The other is the check after the wait. At both points the task logs "UpdateContentListTask abort start", clears its own `running`, and returns. It never clears the player's `contentListUpdating` and `contentListLoading` flags. The normal completion path probably clears them, so an abort leaves them stuck true. Code that gates on those flags would then treat the player as permanently busy.

I'll reset both flags on the outer LocalMusicListPlayer right before `running = false` at each early return. That keeps the fix local to the abort paths. Wrapping the whole task in a finally block would also work, but it could change ordering on the success path, which I'd rather leave alone. The streaming MusicListPlayer has the same pattern with `isUpdatingList` and `isSettingUp` and needs the same reset.

A test should cancel the task both mid-wait and after the wait, then assert that both flags are false and that a new update can start.